The live course detail screen is hard to read and maintain. Its fragment setup calls methods with unclear single-letter names (`a()`, `b()`) and stores the transaction in a variable of an unclear type `y`, so nobody can tell at a glance what each tab setup does. Its imports for ApiClient, CommonUtils, UserManager and LiveWatchManager also point at scattered packages that no longer match the shared locations the rest of the module now uses. The screen should build against those shared locations and express its tab setup in plain, readable terms, with the same tab behaviour for every course state.

Today the activity builds its tabs in three cases. When `timeDifferenceStart > 0`, it adds only the course description: it gets a `y` from `getSupportFragmentManager().a()` and hands it to `CommonUtils.attachFragment` with `tab_vs1`. When `timeDifferenceEnd < 0`, the teacher path (per the comment) fills four containers. It chains `.a().b(id, fragment).b()` for `tab_vs1` to `tab_vs3`, then uses `attachFragment` for the order fragment on `tab_vs4`. The other path does the same for description and comments on `tab_vs1` and `tab_vs2`. The names make no sense, but the call shape is readable: `a()` yields a transaction, `b(id, fragment)` puts a fragment into a container, and the trailing `b()` finishes it.

The cause is simply that these calls don't use the names the AndroidX fragment API exposes. I will write them as `beginTransaction()`, `replace(...)` and `commit()`, and type the variable as `FragmentTransaction`. Wrapping the chains in a new helper is tempting, since `CommonUtils.attachFragment` already plays that role for the last tab. But that would change how the first tabs are committed, and this task is about readability, not restructuring. The split stays: direct replace-and-commit for the leading tabs, `attachFragment` for the final one.

The risky part is meaning, not syntax. I need to confirm that the middle `b(id, fragment)` really is `replace` and not `add`. On a fresh container they look the same, but when the activity is recreated they differ. I also need to confirm the trailing `b()` is a plain `commit()` and not `commitAllowingStateLoss` or `commitNow`, because timing and state-loss behaviour depend on it. `attachFragment` must accept the androidx `FragmentTransaction` type, which still needs a look in `CommonUtils`.

The imports move too. `ApiClient` goes to `app.net`, `CommonUtils` to `app.common`, `UserManager` to `app.base.util.user`, and `LiveWatchManager` to `app.player`. The sibling classes are switching to the same `app.net.ApiClient`, `app.common.CommonUtils` and `app.base.util.user.UserManager`, so those classes must exist at those paths. The relocated `CommonUtils` must still provide `addTitle` and `attachFragment`, and `app.player.LiveWatchManager` must exist with the members this file uses; both still need checking. `DateUtils` stays where it is.

A test should pin down the tab layout for each state. Before the start, only the description appears in `tab_vs1`. After the end on the teacher path, description, comments, audience and order land in `tab_vs1` through `tab_vs4` in that order. After the end on the other path, description and comments land in `tab_vs1` and `tab_vs2`. It should also check that recreating the activity does not stack duplicate fragments in a container.